The additive-class screen shows the wrong information for emulsifiers (乳化剂). Its card has the safety grades, purpose, examples, applications and note of the leavening agents (膨松剂): it talks about making food fluffy, lists sodium bicarbonate and aluminium baking powder, and warns about aluminium residue. Its grades are "C/D". So the emulsifier class turns up under the D filter and is missing under A. The card needs to describe emulsifiers correctly, with their real grades and examples. Then the grade filters group it properly and users are not misinformed about a common additive.

In AdditiveVm, the list of AdditiveBean entries is built by hand. Entry 6, "乳化剂", has the same level string as entry 8, "膨松剂", which is "-安全等级：C/D". Its description repeats entry 8's text word for word: the "使食品疏松多孔" purpose, 碳酸氢钠(B) and 含铝泡打粉(D) as examples, cakes and biscuits as applications, and the aluminium note. The emulsifier row was probably copied from the leavening row and never edited. Besides being factually wrong, this matters for filtering, because the filter keeps any bean whose level contains the chosen letter.

The fix is to rewrite entry 6's level and description and leave the id and name as they are. Emulsifiers help oil and water blend into a stable emulsion. I use soy lecithin (A), mono-glycerides (B) and sucrose fatty-acid esters (B) as examples, and ice cream, chocolate and bread as applications. The note says the common kinds are fairly safe. That makes the level "-安全等级：A/B". I also give the description a single space after the "-" of the examples line, which the current text has doubled. I considered just deleting the duplicate entry, but the class is real and belongs in the list. Adjusting only the grades would leave a misleading description behind.

The filter is a substring match, so changing the level moves the bean between filters. It now contains A and no longer contains C or D. The comment above the filter lists the ids that "D" keeps, and id 6 has to come out of that list. Grade A gains one class, and B gains one too, since the old C/D string had no B. C loses it as well as D. Any test that counts results for those grades will shift. The null-level crash noted in that comment is a separate matter and I leave it alone.

The UI test in AdditiveTest checks the A tab. It should now expect four level texts, each containing "A". The visible class names should include "乳化剂" next to "甜味剂", "营养强化剂" and "酶制剂". That test covers both the new grade and the filter behaviour. Other tab assertions in the test that count B, C or D may depend on entry 6, so I still need to check them against the new grades.